An image component that is not inside a laid-out scroll pane still reports itself as zoomable, so setting a zoom level on it changes what it shows. With no viewport there is nothing to zoom into, so the component should keep showing the whole image and keep its zoom level unchanged.

Today `isZoomeable` returns true whenever an image is set and `getMinZoomFactor()` is below 1. That factor is derived from fitting the image onto the parent container. When the component sits outside a scroll pane, or before its viewport is laid out, there is probably no meaningful size to fit against. The factor can then still come out below 1, so an 800×600 image looks zoomable. The fix belongs in `isZoomeable` itself: it should also require that the component is installed in a laid-out viewport, through an `isInstalled()` check. Putting the condition there rather than in each zoom setter means every caller that asks whether zooming is possible gets the same answer. I should also update the Javadoc to say that without a laid-out viewport the component cannot zoom.

A test should need no window and no scroll pane. It should create a plain component with an 800×600 image, call `setZoomLevel(0.5)` and check that `getZoomLevel()` stays 0. Zero is presumably the "whole image" level, so this pins down that an uninstalled component ignores zoom requests. I still need to confirm that `setZoomLevel` consults `isZoomeable` before applying the level.